The screen that shows the last captcha and last entry images wraps each image-loading call in an explicit cast that adds only noise. I want those calls read as a plain chain, with the now-unneeded import dropped, to match the wider cleanup of redundant casts and unclear names. Behaviour must stay exactly the same.

In EnterActivityIndicud, each of firstImage and secondImage is hidden with View.GONE when its AdFlowConfig value (lastCaptcha or lastEnter) is an empty string. Otherwise a chain that starts at b_2.b(this) loads the URL with the R.mipmap.a placeholder and ends in w(...) on the view. Before that final call, the chain result is cast to j_2. The names are unclear, but the value returned by e(...) probably already has a type that exposes w, so the cast changes nothing at runtime and only hurts readability. The same kind of cleanup is going on elsewhere, such as the CheckBox cast in MainCaptchaCheck.

I'll drop the cast and call w directly. Once j_2 has no other use in this file, its import goes too, and I still need to check for other references before removing it. The compiler is the real check: if e's return type lacked w, the build would fail. A test should confirm that both branches behave as before. An empty value hides the view, and a non-empty one loads into it with the same placeholder.